Thumbnail objects lose their data. The id, width and height getters always return 0, and converting a thumbnail back to JSON returns null. Callers that read a thumbnail's size or re-serialize it get wrong or empty results. The getters should return the stored values, and a thumbnail should round-trip to JSON.

The constructor already fills the fields from the incoming JSON object; the height, for example, comes from the "h" key. So the data is there. The problem is that getId, getWidth and getHeight are hard-coded to return 0, and toJSONObject returns null. Anything downstream that sizes a thumbnail or persists it gets zeros or a null. The fix is to have each getter return its field: id, width and height. toJSONObject should build a new JSONObject holding id, mediaType, width and height.

For serialization, I use the same short keys the constructor reads, so the output can be fed back into the constructor. "h" is certain. The keys "id", "m" and "w" are probably what the other constructor reads use, and I should check that. JSONObject.put can throw JSONException. I catch it and return null, so a failure behaves the same as today's null return and the method signature stays unchanged. The static initializer stays as it is. A test should build a Thumbnail from JSON, check that each getter returns the input value, and check that toJSONObject yields an equal object with all four keys.